When monthly earnings fail to load and come back empty, the home profile screen shows only the zero state built from saved labels. It should instead show the timeout warning, with its texts, where the team section usually sits. When earnings load, the normal view should return.

Today the result handler in HomeProfileFragment resets the breakdown. On a non-null monthlyEarnings it hides warningInclude and binds the data. On null it only fills the total label and related labels from userPrefs, so the user sees a zero state with nothing explaining why. The layout's showDetails flag probably swaps the team area for the warning include. I want the null branch to turn that flag on and fill warningInclude with the texts from the existing timeOutWarning definition, which I import from the home DI package instead of hard-coding strings here.

The flag has to be driven in both branches. If the non-null branch does not set showDetails back to false, a later successful load would leave the warning covering the team section. I keep the prefs labels on null so the zero text still appears under the warning. I also need to check which timeOutWarning field belongs in the include's message slot and which in its title slot. A test should load a null result and then a real one, and check that the warning appears with the timeout texts and then disappears again.